The resource-ID holder classes are imported from two different places. Some files use nl.obbetix.resources and others use nl.obbetix.R. The goal is for every class that needs drawable, layout, view, string, animation or setting IDs to import them from a single consistent package. That makes the project build against one set of holders and keeps it easy to follow.

This file pulls AnimationIds, AppSettings, DrawableIds, LayoutIds, StringIds and ViewIds from nl.obbetix.resources. Sibling classes such as the PDF adapter, PDFViewerActivityGV and ItemClickListener import the same names from nl.obbetix.R. Two homes for identical holder classes invite drift and confusion. The nl.obbetix.R form is also easy to mistake for the generated R class, which really lives in nl.obbetix.fitland. I'm settling on nl.obbetix.res. It is short, it doesn't collide with R, and its holders simply forward to nl.obbetix.fitland.R constants.

Here that only means repointing the six imports. No usage changes, because the class and field names stay the same. The same repointing is needed in every other file that uses either old package. After that, any leftover copies under the old packages probably need a look. A clean compile with no references to the old packages is the real check. Beyond that, a quick test that a few holder constants equal their fitland R counterparts would catch mismatched aliases.